The factory that opens a cache archive by index is misnamed: it is called as if it created a sprite, even though it takes an archive id and returns a Config archive backed by the block store. Boot code that opens archives 0 to 15, and the tests that open archive 10 to read the huffman file, all read as though they build sprites. That misleads anyone tracing how archives are loaded. The method should be named for what it does, and every caller should use that name, with no change in behaviour.

ClientRenderer has a static method that takes an archiveId, three boolean flags and an unused int. It returns a Config. Its body makes a BlockStore only when CacheManager.mainStore is non-null, and otherwise hands Config a null store. Nothing in it has to do with sprites. The boot stage calls it sixteen times, once for each archive index 0 to 15, and puts each result in a static holder. Two tests, NetworkFileServiceTest and DiskCacheTest, call it for archive 10 and then wait for the huffman file. The method's only problem is its name, createSprite, which points a reader toward rendering code when it actually opens cache archives.

I'll rename it createArchive. That name matches the parameter name archiveId and the return type Config, which the tests already name archive. I'm keeping the parameters exactly as they are, the unused trailing int included. Taking it out or reordering the flags would reach every call site and goes beyond a naming fix. Many of the holder fields are also oddly named, for example FileStore.connection, DataWriter.bitMaskTable and SpriteStore.canvasBuffer. Renaming them would touch every place that reads those archives later, so it belongs in its own change and I'm leaving them alone here.

The rename has to be complete, because any caller I miss will fail to compile. The callers I have are the sixteen boot-stage assignments, the line in NetworkFileServiceTest and the line in DiskCacheTest. I still need to search the project for other references to createSprite, such as other loaders or reflection-based lookups by name, before I count it done. The method is package-private (static with no modifier), so callers outside its package are probably not an issue, but the search is cheap.

Behaviour must stay identical. Every call keeps its index and its flag combination, for instance index 2 with true, false, true and index 14 with false, true, false. The unused int values and the order of the calls stay as they are, so the order in which archives open and what each holder receives stay the same. The comment above the boot block says later stages reach the archives only through these fields, and that remains true. The status message and progress updates after the block are untouched.

For tests, the two existing ones already exercise the method end to end through the new name. One opens archive 10 over the network file service and checks that the huffman file is 256 bytes. The other does the same from the disk cache after openCache and waits for allLoaded. If both still pass after the rename, the archive comes back populated exactly as before, and that is what a pure rename needs to show. No new test is needed beyond keeping these compiling and green.